Partner web pages opened through a WebViewRoute can carry an `{accesslink}` placeholder in their URL, and the route has a flag saying the page needs the member's access link. Today that flag is ignored: the web view loads the URL exactly as given, so the partner page gets the literal placeholder and cannot tell who the member is. A signed-in member's page should load with their access link in place of the placeholder. A guest's page should still open, but with the access-link parameter dropped from the URL, so partners never see a placeholder.

Right now `AppScreen` maps a `WebViewRoute` to `WebViewScreen(route.url.orEmpty())`, and the screen puts the page title above a WebView that loads that URL directly. `route.needAccessLink` is never read, so nothing resolves `{accesslink}`. What is missing is an asynchronous step that fetches the member's link from the backend before the WebView is built. A guest has no link to fetch, so for a guest the step has to remove the parameter rather than wait on a request that cannot succeed.

I am putting this in a view model keyed by URL. It takes the `SessionStore` and an access-link source behind an interface, and a loader class does the substitution and sets `completed`, `resultUrl` and error flags. Koin supplies the URL parameter. `WebViewScreen` gains `needAccessLink` with a default of false. When it is true, the screen shows a progress indicator, then a load-failed message or the plain screen with the resolved URL. `DonationWebRoute` and every other caller keep the old path. I could rewrite the URL inside the WebViewClient instead, but that runs with no coroutine scope, gives no loading state, and offers no clean way to handle a request failure. The new wiring is `AccessLinkSource` bound to `AccessLinkRepository` in the notification module, plus the view model registration.

The tests need to pin down both outcomes. For a member, I sign in through `backend.auth`, save the tokens into `SessionStore`, open the route, and loop the main looper until the WebView appears. The loaded URL must contain exactly `backend.support.accessLinks` for that phone, with `&id=7` still in place. Robolectric's package info has no signature by default, and the session cache that the auth interceptor reads hashes the certificate, so I give the package a dummy signature first. For a guest, the URL must become `?id=7` with the `accesslink` parameter removed and no stray separators left behind.